Across the app, preference files are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private to tell what access the files get. Every such call should state the private mode by name, with behaviour unchanged, so that intent is clear and lint-style checks stop flagging it.

In PhoneAutoFillAdapter the clear-history path opens "PREF_SELL_HISTORY" with a literal 0 before calling edit() and clear(). SellHistoryStore opens the same file the same way, and so do many other stores (ClusterConfig, VpnSettings, DataPlanManager, UserSettings, ToastController and more). Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in changes nothing at runtime: the file name and the stored keys stay the same, so existing data is still read. I prefer the named constant to a comment beside each literal because the constant is what the framework documents, and it cannot drift out of step with the code.

This file does not import Context yet, since it gets its context through ApplicationEnvironment.getAppContext(). I have to add the import here and in the other files where it is missing, such as HostsManager, DirectedAppsManager and HeaderFieldsManager. No new tests are needed beyond a successful build. A check that history clears and reloads still works is enough to confirm that the file name and contents are untouched.